In the shop cart, the subtotal for a shop's full-reduction (spend-X) display is wrong when an unselected item sits before other selected ones: only selected goods ahead of the first unselected item count. Selecting A (10), leaving B (5) unselected and selecting C (8) shows 10 instead of 18. The shop's select-all box must still stay unchecked in that case. Also, reaching a top tier's amount exactly should count as meeting it. Users otherwise see wrong shortfalls and make-up prompts.

Right now the loop over `sellerInfoList` and each `supList` accumulates `currentCost` and tracks `allSelected`. As soon as `allSelected` is false it does `break@sellerLoop`, so in normal mode the scan ends at the first unselected good. Whatever selected goods come after it are never added. The comment's own example shows the symptom: A and C selected give a cost of 10, because C is never reached. The break is a shortcut for the checkbox state, and it corrupts the money total.

My fix keeps scanning in normal mode and records in a separate `anyUnselected` flag that an unselected good was seen. After the loop, that flag forces `allSelected` to false. I use a flag rather than relying on `allSelected` alone because the per-item logic probably reassigns `allSelected` for each counted good, so a later selected item could flip it back to true. In edit mode I keep the early break. There the box only reflects selection and the cost is probably not what matters, though that still needs a look. Goods skipped by the status "1500" / `bottomInfoFlag` filter still leave the state unchanged. With no counted goods, the box stays unchecked.

The tier check uses a strict `>` against the last `fullSubList` entry's `fullAmount`. A cost exactly at the top tier therefore falls through to the "first tier above currentCost" branch, so I change it to `>=` and update the comment. Tests should pin down three things: the A/B/C case gives 18 with the box unchecked, edit mode still stops early, and a cost equal to the top tier shows that tier with the make-up button hidden.